Screens and fragments get their host Activity through several different accessors: `currentActivity` in activities, `getHostActivity()` in fragments. Pick one naming for the Activity reference across the base classes and move the article screens and home fragments over to it. Behaviour should not change.

Today the third-level category screen passes `currentActivity` in three places. It goes to the `TertiaryChannelArticleProvider` adapter, to the 4-span `GridLayoutManager`, and to `LoginHelper.requireLogin` before the favorite toggle. The fragments pass `getHostActivity()` for the same jobs: building adapters, dialogs and layout managers, and in some of them for analytics screen tracking. The goal is one consistent accessor. Fragments will use `getCommonActivity()`. In the activity I will use `activity`, which is probably a property the base activity now exposes. I still need to check that `BaseActivity` provides it and that it returns the same instance `currentActivity` did. If it were nullable or differently typed, the adapter and login call would not compile.

I am not adding local aliases, because the point is to remove the duplicate names at their source. Every other caller of `currentActivity` and `getHostActivity()` in the project also has to move over. A compile-only check is the real test. After that, a quick manual check that the grid still lays out icons four per row and that the login-gated favorite toggle still behaves as before.